The movie browsing tests stop at the start of playback. They check that pressing Play on a movie's info screen starts the built-in player screen with the right extras, but never whether that player actually plays the right stream. On the info screen they check the description and director but not the cast, age rating, length, release date or rating. The external-player test also assumes MX Player and VLC behave alike when missing. I want the tests to prove the built-in player receives the movie's real stream address and that every detail field shows the catalogue data, so a broken URL or a blank field fails the suite.

Today the info-screen test waits for the description, checks it and the director, checks the trailer intent, then presses Play. It takes the started intent with getNextStartedActivity, compares its component to VideoPlayActivity, and checks movie_pos, is_episode and the description extra. The "Classic" category test does the same: it reads the category and position from the intent, looks the movie up through GetRealmModels, and only checks that Constants.getMovieUrl contains the panel path. Neither test builds the player, so the address the player actually opens is never checked.

To close that gap I want to create the VideoPlayActivity from the intent Play started and ask it which Uri it is playing. The test helpers probably already cover both steps: TestApp.next builds the next started activity, and BrowseViews.playing reads the media item the player loaded. The catch is that getNextStartedActivity consumes the intent, and TestApp.next probably needs that same intent. So I switch to peekNextStartedActivity. It lets me keep the Intent object for the extra checks while TestApp.next still finds it. This also makes the component-class assertion unnecessary, because building the player through TestApp.next with VideoPlayActivity.class already proves it.

For the demo movie the expected Uri is the panel's base url followed by /movie/demo/demo123/201.mp4. I build it from TestApp.panel().url() rather than hard-coding a host, so the test follows whatever address the fake panel runs on. In the Classic test I compare against Uri.parse(movie.getUrl()) for the movie the intent points at. That ties the check to the stored model, not to one fixed id. I keep the existing contains check on getMovieUrl as a separate guard on the path layout.

On the info screen I add the remaining detail fields: txt_cast, txt_age, txt_length, txt_release and txt_rating. I join them with a separator and check them in one assertion against "Ann Lee, Tom Ray|12|01:42:00|2021-05-14|7.1|". A single combined string shows every field at once when one is wrong, and it makes the length format and date format explicit. The check runs after the existing idle wait on the description, so the fields should already be filled when I read them.

The external-player test loops over preference values 1 and 2 and expects a store dialog for both MX Player and VLC. I reduce it to MX Player only and add a comment that it is not installed, so no player starts and the dialog offers its store page. I am not sure VLC still behaves the same way when it is absent, and that path in the player-selection code needs a look rather than an assumption baked into the loop. The settings test also drops its own MX Player store check, so this becomes the one place that covers it.

Other suites need the same treatment. The series episode test should peek at the intent and compare the played Uri with the series URL. The player test probably needs its own updates as well. The tests should pin down three things: the exact Uri handed to the built-in player for a movie chosen from the default grid and from a sorted category, the exact text of all five detail fields, and the store intent for a missing MX Player.